When fetching in-app transfer event details, a malformed or unexpected response body that fails to parse or map never reaches the caller as an error. It escapes from the network success callback instead of failing the suspended fetch. Callers of fetchEventDetails should receive such failures as an exception they can handle, just like network errors.

fetchEventDetails wraps a TransferInAppNetworkRequest in suspendCoroutine. Network errors already go to resumeWithException. The success callback, though, calls continuation.resume with the result of eventDetailsFromJson().mapToData(context). If either step throws, the exception propagates out of the callback on whatever thread the network queue uses. The continuation is never resumed with that failure, so the caller probably hangs or the app sees an uncaught exception. The existing comment even admits these failures are not routed.

I want the parse-and-map step wrapped in runCatching, with the resulting Result handed to continuation.resumeWith. That covers both success and failure in one call. It avoids a try/catch that would call resume and resumeWithException separately, and it keeps the error path uniform. With that, the plain resume import becomes unused and should go, and the comment should be updated to describe the new behaviour.

A test should feed a response that makes eventDetailsFromJson or mapToData throw. It should assert that fetchEventDetails throws that same exception rather than suspending forever, and that valid responses still return the mapped model.